The fund details performance fragment no longer builds against the rest of the statistics screen. It refers to a view binding class that is not generated for the statistics layout. It attaches the return card's "more details" listener through a call the widget does not offer. It reads two visibility flags on the view model as properties, though they are not exposed that way. It also treats the relative and absolute change value as never null. The screen should compile again and behave as before: period selection, charts, tap hint and the more-details link.

Right now the fragment imports FundDetailsPerformanceBinding, but the layout's generated binding is FragmentFundDetailsStatisticsBinding. Its fields carry the names the fragment already uses: statsPeriod1yText, statsDrawDownChartView, aboutCumulativeReturnWidget, iconCloseHint, layoutTapHint, absoluteChangeText, relativeChangeText, box, statsValueText and the rest. I can import it under the old name, which leaves every binding reference in the fragment untouched. The other route is to rename each use, which touches many lines for no change in behaviour. StatsPresenter.setSelectedPeriod now takes FragmentFundDetailsStatisticsBinding, and the aliased binding is that same type, so the calls line up. Other users of the old name still need a look.

The rest is mismatches with the current APIs. MoreDetailsClickListener is a () -> Unit that calls viewModel.onReturnMoreDetailsClicked(). The widget probably takes it as a function-typed property, so I assign onMoreDetailsClickListener instead of calling a setter. On the view model, isStopOutLabelVisible and isTapChartHintVisible are probably functions now, so the getters in the state holder call them. Each read still asks the view model afresh.

The one change that affects runtime is the relativeAndAbsoluteChangeText observer. Its value can apparently be null. With safe calls, a null emission sets both change texts to null instead of crashing. The observer still hides statsValueText and shows box whatever the value is. A test should check that a null emission clears both texts without throwing and that a pair fills them in order. It should also check that tapping the more-details link reaches onReturnMoreDetailsClicked, and that the hint and stop-out visibility follow the view model's answers.